The product and message list screens should use the app's own text-style pull-to-refresh header and load-more footer from the project's widget recyclerview package. Today they name these widgets only by their short class names, which can probably bind to another class with the same name. Each screen should get the intended widgets, with the same refresh and load-more behaviour.

Right now BaseProductFragment keeps a refreshHeader field typed as TextRefreshHeader and builds a TextLoadingFooter when it sets up the recycler view. BaseMessageFragment creates the same two classes inline. Both depend on imports to resolve those short names. If another TextRefreshHeader or TextLoadingFooter is visible, for example through a wildcard import or a library package, the name is either ambiguous or points at the wrong widget. I plan to write out com.baidu.merchantshop.widget.recyclerview on the field type, the constructor calls and the footer local. That way nothing depends on import order. Renaming our classes would also remove the clash, but it touches far more code than fully qualifying a few uses.

The wiring stays as it is. The header still goes to setRefreshHeader before the adapter is created and wrapped in LRecyclerViewAdapter, and the footer still goes to setLoadMoreFooter with true. Any imports that now become unused or conflicting should probably be removed, and the other fragments that use these widgets need checking too. A test should confirm that the header and footer attached to the recycler view are instances of the widget-package classes on both screens.